Two tests for the let-out property form, the one checking that a let-out property shows its income and the one checking that a non-numeric month's rent is asked again, each repeat the same five-step navigation to reach the form. Any change to how the form is reached has to be made twice, and the tests will drift apart. I want that navigation written once and shared, with both tests behaving as they do now.

Right now aLetOutPropertyShowsItsIncome and aMonthsRentThatIsNoNumberIsAskedAgain each open the housing screen at index 1 as a MyEpsfHloanLetoutListFragment. They wait for letOutItems to reach size 2, tap row 0 of the recycler view, take the opened MyEpsfLetOutPropertyFragment, and wait for spinnerLenderType to get an adapter. Only after that does each test do its real work. The two copies are the same line for line, so this is plain duplication. I'll move it into a static helper, openLetOut, that takes the MainActivity and returns the form once its lender types are loaded. A short doc comment should say it opens the first of the two let-out properties, so the hard-coded row and count are explained.

I'm keeping sign-in outside the helper because each test picks its own user ("asha" here). That leaves room for later tests to sign in as someone else before navigating. Making it static, next to the other static-looking helpers like openHousing, tapRow and opened, keeps the style consistent. The waits have to stay inside the helper in the same order, especially the wait on the adapter, because aLetOutPropertyShowsItsIncome selects from spinnerLenderType right after checking its labels. No other code changes. This is a refactor, so the tests themselves are the check: both should still pass and assert the same labels, spinner selection and rent prompts as before.